When a single-underlying ticket such as the grid ticket is loaded from a working order and the price is changed, submitting places a second order and leaves the original in place. The submission should replace the original order, so the account still holds one order at the new price.

Right now sendOrder in SingleUnderlyingTradingManager always calls orderEntryService.place with the entry, so the ticket has no memory of which working order it was loaded from. I'll have the manager remember the original OrderStatus when the ticket is loaded for replacing. In that case sendOrder calls orderEntryService.edit with that status; otherwise it calls place, and either way the completion listener is the same. clear() must drop the remembered order, or a later fresh ticket would quietly edit an old order. Preflight should probably ask about the replacement as well, so its doc and behaviour need the same split.

The grid test already places an order, checks that one exists, clears, and checks GTC. I'll extend it. Load the ticket from that order with startReplacing, set the limit price to 149.6, place, and run the loop. Then there should still be exactly one order status for the account, and its limit price should be 149.6.